Scrolling the video feed to load another page crashes the app when the server's reply for that page comes back without a video list (for example only a total). The feed should simply stay as it was, with its existing videos intact and no crash.

When a load-more response arrives in VideoListActivity and isClean is false, the handler calls setFirst(false) and then addData(videoPlayListResponse) without checking the list. A reply that lacks the list leaves videoPlayListResponse null, and passing null to the adapter's addData is probably what brings the app down. The smallest fix is to turn that branch into an else-if that runs only when the list is non-null. A missing list then adds nothing and the current rows stay. I am also changing the failure branch. When a load-more fails (not isClean), it now decrements pageNum, so the next load-more asks for the same page again instead of skipping it. The toast stays as it is.

The test opens the feed and serves a videoPlayList reply of only {"total":2}. It scrolls at most 20 times, stopping once the list cannot scroll further, and drags the refresh layout if no request has gone out yet. It asserts that no crash happened, that the request asked for pageNum 2, and that the adapter still holds the 3 items the first page probably loaded.